The dependency factories, TheaterMediaDetailNavActions_Factory among them, implement and accept an opaque type named hq.e_2 for both the factory itself and its injected providers. A reader cannot tell what that type means or which contract each field fulfils. The factories should be expressed against Dagger's own Factory and Provider types so the injection contracts are clear and consistent across modules.

Today TheaterMediaDetailNavActions_Factory implements hq.e_2. Its two fields, playbackPlatformPortProvider and fileSelectPlatformPortProvider, are also typed hq.e_2, and so are the parameters of the private constructor and the static create method. The comments already describe these fields as things that must yield a TheaterPlaybackPlatformPort or a TheaterFileSelectPlatformPort, which get() then casts unchecked. So the type is acting as both the factory contract and the provider contract, and its name says neither. The same pattern shows up in FileSelectHostPortImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory and others, so the fix has to be applied uniformly. If I only fix some of them, call sites that pass one factory's result into another's create() will no longer type-check.

I'll have the class implement dagger.internal.Factory and type the provider fields and the create/constructor parameters as dagger.internal.Provider. I'm using fully qualified names because the file already refers to the old type that way. I'm keeping the raw types and the existing unchecked/rawtypes suppression rather than adding generics. That keeps get() and its casts unchanged and limits the change to the declared contract. The unchanged get() still has to compile against the new Provider's get method, which is worth a look. The component code that calls create() probably needs the same update. A compile-level test should confirm that create() accepts Dagger Providers and that get() still returns a TheaterMediaDetailNavActions built from the two ports.